The GIF view has two problems. When it is built from XML, the two-argument constructor passes a styleable index as the default style attribute, so the themed default style is not picked up. Loading the GIF resource also opens a raw resource stream that is never closed, leaking a file handle each time. Both should be fixed.

The two-argument constructor of GifMovieView delegates with R.styleable.CustomTheme_gifMoviewViewStyle as its defStyleAttr. A styleable constant is an index into an attribute array, not an attribute id, so the theme lookup for the default style gets the wrong value. The right value is the attribute resource, R.attr.gifMoviewViewStyle. The attribute's unusual spelling is kept as it is because other code probably refers to it by that name. In the loading path, when gifResId is not -1, the code passes getResources().openRawResource(gifResId) straight into Movie.decodeStream and drops the stream, so it is never closed.

I will keep the stream in a local, decode it inside try, and close it in finally so it is released even if decoding throws. If close itself fails, I log the IOException rather than rethrow it, because a failed close should not hide a decoded movie or the original exception. The file already uses Log, so only the IOException import is new. A test should check that the stream is closed after decoding, and that a style set through the theme attribute is applied when the view is inflated.